The generated Room DAO for levels no longer compiles. Its insert binding calls getters on LevelDbModel such as getLevelId, getPieceName, getLevelNumber, getStarCount and getSortIndex, and the model no longer has them. Inserts need to bind the model's current fields again so the level table can be written.

The insertion adapter in LevelsDao_Impl binds five columns from a LevelDbModel. Column 1 is the id. Column 2 is the piece, which is nullable and bound as null when missing. Columns 3 to 5 are the level number, the star count and the sort order, and all three are bound as longs. LevelDbModel now exposes its properties under names that follow the column names: getId, getPiece, getNumber, getStars and getSort_order. So the old getter calls no longer resolve. getSort_order is an unusual name, but it is what the model provides, so I call it as it is. Renaming the model's properties back would spread the change further, so the adapter should follow the model.

Column positions and the null check on piece stay exactly as they are. Only the accessors change. I still need to check that the INSERT SQL's column order matches the model fields, and that any query cursor-mapping code elsewhere in the file uses the new names too. A test should insert a level with a null piece and one with a non-null piece, read both back, and confirm that every field round-trips into the right column.